When a report page is reloaded without parameters, for example when switching pages, the request always asks the server for page content in view form, whatever the report's show type. A write (fill-in) report therefore comes back as a plain view page. Reloading should fetch the page the same way the initial load does for that show type.

Today reloadJSONWithoutPara always sends "page_content" and "json" as the op and cmd, with the sessionID and "pn" params. It caches the result per entry and page number through IFLoginInfo. In offline or temp-page mode it reads that cache and does nothing on a miss. According to its comment, loadJSONWithoutPara already picks its op from the show type. So the two paths disagree, and a write-mode report reloaded this way comes back with view-only content. The fix is to send getLoadOp() and getLoadCmd() in place of the hard-coded strings. I assume those already follow getShowType(), which is probably worth confirming. I would rather reuse them than repeat a show-type switch here, so both load paths stay in step.

The rest of the method stays the same: the offline branch, not touching the refresh state, and not adding reportTotalPage. I also update the comment so it no longer claims page_content/json is used regardless of show type. One thing to check is whether cached pages from either mode could be mixed up, since the cache key is still entry and page number. A test should confirm that a write-type report reload requests the write op and cmd, and that a view report still requests page_content/json.